After logging in, the user lands on the home screen but is not signed into the instant-messaging service. IM login only happens once they open the chat square. Until then, messages, unread counts and incoming audio/video calls do not work. The user should be signed into IM as soon as the home screen opens after login, with calling set up when it is supported.

Today the home screen selects the home tab, registers `unreadWatcher` with `ConversationManagerKit`, and then calls the presenter for sign-in and the permission tip. Nothing there signs the user into IM. Only the chat square does that, when it notices IM is logged out. So the unread watcher is registered against an IM session that may not exist yet, and call setup through `AVCallManager` is delayed until the user visits chat. I want the same step the chat square performs to run when the home screen initialises. It should use the user id and signature that the login stored in `UserInfo`, and run before the presenter calls.

I guard against two cases. If `UserInfo` has no user id, I skip the call. If `V2TIMManager.getLoginUser()` already equals that id, I also skip it, so returning to home or reaching chat first does not trigger a second login. On success, I initialise `AVCallManager` with the app's call listener only when `TUIKitConfigs` says AV calls are supported, which probably matches the chat square. On error I only log the code and description. Whether the chat square should later share this helper still needs a look. A test should check three things: a fresh login leads to an IM login with the stored signature, an already-logged-in same user causes no second login, and a null user id does nothing.